The solution page for collected questions needs to show a question's single-, multi-choice and judgement options the same way the answer page does. Today the option adapter only works inside the answer fragment, so the solution page cannot list or re-answer the options.

Right now AnswerSCPOptionAdapter's only constructor takes a QBankAnswerFragment and calls fragment.initSCPOptions(titles) to build its option strings. Apart from that it uses only the context and the UserPaperAnswer. QBankSolutionFragment probably has its own initSCPOptions, but the two fragments share no common type, so the solution fragment cannot pass itself in. I could introduce an interface for both fragments or move the option building into a static helper. Either is more disruptive than needed. Instead I'll keep the existing package-private constructor and add one that takes a QBankSolutionFragment. Both will delegate to a private constructor that takes the ready List<String> of options.

The adapter's behaviour stays identical for the answer page. The solution fragment's initSCPOptions still needs a look to confirm it is reachable from the adapter's package and returns a List<String>. The solution side also needs an item-click listener that writes letters into adapter.answer and calls notifyDataSetChanged, so answer must stay accessible. A test should check that both constructors produce the options their fragment returns and share the given answer object.